When the app's version check cannot reach the server, or the server answers with an empty body, the splash screen just sits there forever with no message and no way forward. Users should be told the server couldn't be reached and be able to try again without restarting the app.

Right now checkVersion treats a body of exactly "NOT" as the signal for the blocking update dialog, and any other non-null body schedules role routing. A null body falls through without doing anything, and onFailure is empty. Either way no navigation starts and the user is stuck on the splash with no explanation. I want both paths to end up in the same place. The null-body branch will call onFailure(call, null). onFailure will then show a non-cancelable MaterialDialog that says the server could not be reached and has a positive "Retry" button that calls checkVersion again. Making it non-cancelable keeps the user from dismissing it and landing back on a dead splash. Retrying the whole check, not jumping straight to routing, keeps the update gate in force. Passing a null Throwable is fine because onFailure never reads it.

The test needs the MaterialDialog and DialogAction imports. It stops the server, waits for the "Could not reach the server" text, restarts the server, clicks the positive button, and then checks that AuditorProjectActivity starts.